The apply0 dispatcher in health$frame copies this.$main into a local at the top, and only three of its cases use that local. The indirection makes the dispatch harder to read. The dispatch should reference the owning form directly and keep behaving exactly the same.

At the start of apply0, every call copies this.$main into healthVar, including calls where the selector leads to a static health.* initializer. Only three cases use the copy: 18 for $define, 26 for Youtube_Player1$Initialized and 35 for Button2$Click. The other cases never touch it. Dropping the local and writing this.$main at those three call sites makes each case self-contained and removes a line that hides which branches depend on the instance. Nothing in apply0 reassigns $main in between, so reading the field at each call site gives the same object the local held. That keeps behaviour identical, including a null $main.

This fits the rest of the cleanup in the form class, which already inlines single-use temporaries such as objArr arrays and the moduleMethod local, and folds the $choice2 local back into $choice. I won't touch the static cases. A test should check that selectors 18, 26 and 35 still reach the right instance methods, and that 18 still returns Values.empty.